The update handler still carries message codes and dispatch branches for apk download success and failure. Only the update-check flow uses it now, so these codes are dead weight. Its class comment also misleads readers by claiming it delivers download results. The handler should describe and handle only the update-check messages, which makes its real contract clear.

Today UpdateHandler defines four codes. MSG_START_UPDATE and MSG_SHOW_TOAST serve the update check. MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL route to the weakly held activity's downloadSuccess() and downloadFail(arg1). The class comment says the sender is UpdateCheck and mentions apk download results. My aim is to narrow the handler to what UpdateCheck sends. I drop the two download constants and their switch cases and reword the comment. I keep the download cases out of the switch rather than leaving them as no-ops, because unused branches would still suggest that someone delivers download results.

Before I delete the constants, I still need to search the project for any sender of MSG_DOWNLOAD_SUCCESS or MSG_DOWNLOAD_FAIL. Once the constants are gone, any remaining reference to them will not compile. Separately, a raw what of 3 or 4 would now fall through the switch silently. The downloadSuccess and downloadFail methods on UpdateInterface probably become unused too, and they need a look, along with the activities that implement them. A test should confirm that start-update and toast messages still reach the interface, that a null obj still gives an empty toast, and that the old download codes trigger nothing.